Tapping a shared doctor/user card in chat sometimes does nothing. When opening the detail screen fails, for example because the userId in the message is missing or not numeric, the error is silently swallowed, so there is no trace to diagnose why. Failures should leave a log entry.

In ShareDoctorMessageHolder the click handler builds a Bundle, calls Long.parseLong on finalCustomMaManageMessage.userId, and then calls TUICore.startActivity for "OtherInfoActivity". All of this sits inside a try whose catch block is empty. A null or non-numeric userId makes parseLong throw, the catch hides it, and the user sees a tap with no effect. Nothing in the logs explains why.

The smallest useful fix is to log the exception with Log.e, passing the throwable so the stack trace is kept, and to update the comment so it says the exception gets logged. I'm not validating the id up front or showing a toast. That would change behaviour, and right now the aim is only to make the failure visible. I still need to check that TAG is defined in this class or inherited from MessageContentHolder. If I test it, a message with a non-numeric userId should produce an error log entry and no crash.